The contact and recent-info database helper no longer builds against the classes it depends on. Several of them have changed their public API: renamed accessors, Kotlin properties where there used to be Java-style getters and setters, and a string utility that is now called directly instead of through an instance. The helper needs to call those APIs as they stand now. It should keep doing the same things: map recent calls, clear the "all local contacts imported" flag, pick which number to show, unblock numbers, and build message thread models. Until then the module cannot compile.

Right now this helper is written against an older shape of its collaborators. Some examples:

- It calls `StringUtils.Instance.isNullOrEmpty`, but `ContactsUtil` already calls `StringUtils.isNullOrEmpty` directly.
- It sets `recentDetailListModel.isIncomingOrMissedCall`, but `RecentDetailListModel` declares `incomingOrMissedCall`.
- It calls `setImportedAllLocalContacts2(false)` on the global settings, while `ContactsViewModel` now calls `setImportedAllLocalContacts(false)`.
- It reads `UserCache.instance.user.contactSourceType`, while the rest of the code compares `contactsUse` against `AccountType.Native.value`.

These references no longer resolve, so the fix is to point each call at its current name. The behaviour around each call stays as it is.

For the import flag, the log line after `persistAll()` should read the state back through `isAllLocalContactsImported()`, since that is the getter that pairs with the setter. In the number selection, the branching stays the same. If the contact source is Native, the raw `phoneNumber` is shown. Otherwise the formatted number is shown, falling back to the raw one when the formatted one is null or empty. Only the property that decides Native versus non-Native changes.

Several changes move from method-style access to Kotlin property access. The thread wrapper's cursor becomes `mCursor` instead of `getMCursor()`, in both the null check and the finally block that closes it. In `buildThreadModel`, `MessageSingleThreadModel` gets plain assignments to `_id`, `profile_pic`, `rc_count` and `display_name` instead of `set_*` calls. The order of those writes stays the same, which matters for one reason. `rc_count` has to be copied before the group count is written into `threadModel` further down, so the list model keeps the thread's own count.

Two changes need more care than a rename.

First, the unblock path. `BlockedContact` has more than one `delete` overload, including one by row id and one by identity. I convert `blockedContact.id` with `toLong()` so the row-id delete is the one picked. I still need to confirm the type of `id` and that this resolves to the row-id overload, not the identity one. Picking the identity overload would remove every row for that identity.

Second, `MasterRecentAndContactFragment.updateVisibility(false)` is being replaced by `updateOptInEnabled(false)`. It is called when a thread has `msgSystemType == 16` or is an A2P type. I should check that this fragment method is really the intended replacement before relying on it.

On edge cases, the `sessionId` guard must still leave `uuid` at its default when the value is null or empty. The `serverThreadId!!` path still throws for a null id, and the catch skips only that thread. The finally block still closes only when a cursor exists.

Other files in the same area are being moved to the same API. For example, `ContactNumberListUseCase` switches to `AccountType.Native.value`, and `GenericContactData` switches to `AccountType.fromCode`. Any remaining callers of the old names elsewhere will surface when the project compiles.

A test should pin down the following:

- A recent-call row with `incoming == 1` maps `incomingOrMissedCall` to true.
- An empty session id leaves `uuid` at its default.
- A Native source shows the raw number, and a non-Native source prefers the formatted one.
- Unblocking a stored number removes exactly that row.
- `buildThreadModel` copies id, profile pic, rc count and display name unchanged.